PDF reading settings go stale. The per-score profile (page, marks, metronome) and the global settings (paging mode, single page) are read from storage once and then served from memory. So if another part of the app writes new values under the same keys, the PDF reader keeps showing the old ones. Reads should always reflect what is currently stored.

Right now ProfileStore keeps a profiles map and a nullable global field. get() fills the map with getOrPut on first access, and settings() fills global the first time it is called. After that, neither looks at BaseValue again. update() writes the JSON of get(scoreId).apply(block), which also mutates the cached object, so the store's own writes stay consistent. Any other code that saves under "pdf_profile_<id>" or "pdf_global" is never seen, though. Patching the cache on every external write would mean hunting down each writer. I think it is simpler to drop both caches and read from BaseValue on every call. These are small JSON blobs, so parsing them each time should cost little.

One side effect: get() now returns a fresh object each call. Any caller that mutated a returned profile and expected the change to stick without calling update() loses it. I still need to check how callers use these objects, including the file that imports ProfileStore. The save() path for the global settings probably needs the same check that it reads before it writes. A test should write a new profile JSON straight through BaseValue.save after a first get(), then assert that the next get() and settings() return the new values. A missing key should still give the defaults.